The goods-detail screens decide whether to show a generic load-failure message or a server-message dialog that closes the activity by checking against bare numbers (200, -10000, -10001). These magic numbers are hard to read and can drift from the request layer's own result codes. The checks should refer to those codes by name, with no change in behaviour.

In the presale goods introduce fragment, the load-failure branch tests whether errorCode is in the array of 200, -10000 and -10001. If it is not, the error view shows the server message and showGoodsLoadErrorMessageAlertDialog opens a dialog whose dismissal finishes the activity. Otherwise the generic text is used. The goods, flash-sale and agreement-reader screens repeat the same literals with contains or ==. So the meaning of "success, no network, unknown failure" lives in unexplained numbers copied across several files.

The api.core package already provides HTTP_REQ_SUCCEED, HTTP_REQ_ERROR_DISCONNECT_INTERNET and HTTP_REQ_ERROR_UNKNOWN. I'm importing those and putting them in the arrays in place of the literals. I'm not adding a shared helper, because each screen's branch differs slightly: some negate the check and some use a list or an equality. A constant swap keeps every call site structurally the same. The key thing is that the constants equal 200, -10000 and -10001 in that order, which I still need to check in api.core. A test should confirm that each of the three codes still avoids the activity-closing dialog, and that any other code still triggers it.